The node group controller posts its dynamic clusters' speed requests on the very first control cycle at start, when member speeds and membership may not yet be settled, so early requests can rest on incomplete data. The start cycle should only gather members and speeds; requests should be posted from the second cycle on.

Right now controlCycle reads the group's members and their nodeSpeed, sets membership and currentSpeed, and then calls sendSpeedRequests itself. Since controlCycle also runs once at start, the requests go out at that point too. I want controlCycle to do only the reading and bookkeeping. The scheduled task passed to scheduleAtFixedRate will call sendSpeedRequests right after controlCycle. The start call then stays free of requests, which probably makes the periodic runs the second cycle onward. I will reword the class comment to say that. Adding a "first cycle" flag inside controlCycle would also work, but it is more state for something the two call sites already tell apart.

Both calls sit in the same try. If controlCycle throws, that cycle posts no request, so nothing is sent from half-updated state, and a failure in sendSpeedRequests is logged the same way. A test should pin down three things: starting the controller posts no speed requests, each scheduled cycle posts them once, and a failing controlCycle suppresses that cycle's requests.